The post-init step that runs after SDK startup still relies on an unclear flow helper and getter-style calls that no longer match the SDK's property-based API. It should refresh IP info, retry a minute after failure, and start periodic flushing that follows the send policy from app start.

Right now postInit builds the IP flow through updateIpInfoFlow(isColdStarting = false, core) and runs it through an unclear L helper. That helper takes an error lambda and an empty value lambda. On error it removes any pending ipUpdateRunnable from the uploader's handler and reposts it with a 60_000 ms delay, so at most one retry is ever queued. It then calls start() on the uploader. The uploader now exposes handler and ipUpdateRunnable as public members. Its IP runnable already uses plain catch and collect, so I want postInit to do the same: core.updateIpInfo(false), catch with the same remove-then-post retry, and collect while ignoring values.

After that, scheduleFlush() replaces start(). As far as I can tell, scheduleFlush clears the pending flushRunnable and posts it with maxInterval floored at 5000 ms. A test should cover the send policy from app start. Events should go once maxCacheCount is reached, or once maxInterval has passed. A 1 s interval should act as 5 s.